The helper that checks whether a tool has an IntelliJ extension reads as a getter call in Kotlin, yet callers only ask whether it is null or read a field off it. It should read as a plain property, named consistently across all callers, so the code is idiomatic and easier to read.

Today the protocol handler keeps only the installed tools for which `toolIntellij.tool.getIntellijExtension() != null`. Many other places make the same call: the status manager, the split-mode helper, the welcome screen helpers, the plugin downloader, the notification filters, the installer, the splash marker updater and the launch method updater. Each of them just tests for null or reads `defaultConfigDirectories` from the result. Nothing about the lookup needs the look of a function call. It probably works as a cheap accessor on the tool, so in Kotlin an extension property named `intellijExtension` fits better than a `get`-prefixed function.

I am renaming instead of adding a second alias, because keeping both names would split the callers between two spellings. That means the declaration in the intellij package changes, and every import and call site moves to the new name, including the ones that first cast to `EphemeralTool` or `HoldsInstalledTool`. Behaviour must not change, so the filter here keeps exactly the same set of tools. Tests do not need new cases. The existing ones that cover these filters, after a mechanical update to the new name, should still pass.